Many methods on the DataSource interface are named for something other than what they do. feedbackSubmit actually resends a bank verification code, repaymentStatus commits a bank verify code, paymentWayQuery checks a repayment SMS code, and deleteBankCard and updateBaseInfo are used by the loop-loan repayment flow. Anyone reading a presenter or a test can't tell which backend call is being made, and it is easy to wire the wrong one. Every method should be named for the call it makes, with behaviour, parameters and response types unchanged, so callers and tests read correctly.

Today the RemoteDataSource implementations delegate to apiService methods whose names describe the real operation, but the interface methods above them say something else. userBillDetail calls getLoanHistory. queryRepaymentDetail calls getRepaymentStatus. repaymentSubmit calls resendRepaymentVerifyCode, and borrowMoneyConfirm calls sendLoanSmsCode. repaymentDetail calls resendLoanVerifyCode. In RePayPresenter, deleteBankCard is called with a repaymentUuid, which has nothing to do with deleting a card. The test Backend helper reads the same way: updateBaseInfo takes a verify code and a repaymentUuid to settle a loop repayment. The names have drifted from the endpoints, so they mislead.

The fix I prefer is to rename each interface method to match the apiService call it wraps. For the loop-loan ones, the new names follow what the callers do with them, and I still need to confirm these against their apiService targets. I could add comments next to the misleading names, and some comments already exist in RemoteDataSource, but comments don't follow the name to call sites. Adding new aliases next to the old methods would leave two names for one call, so I won't do that either. Signatures and response types stay as they are. Only the names change, so behaviour should be identical.

The risky spots are the pairs that share a response type but reach different endpoints. commonAccount and the loop account query both return CommonAccountResponse. userBill and the history call share UserBillResponse. The plain and loop repayment-status calls share QueryRepaymentResponse. Since the compiler can't tell these apart by type, I'll check each call site by hand. That matters most in RePayPresenter, where product "1" goes through commonAccount and every other product goes through the loop variant. The existing comments that name these pairs also need the new names. Methods like repayment, borrowMoney, smsCode and loopRepaymentRecords already read correctly and keep their names.

Beyond the interface, the rename has to reach RemoteDataSource and the DataManager that presenters call through. DataManager probably implements or forwards DataSource, so I still need to check it. It also has to reach every presenter and the test Backend helper that uses method references such as data::paymentWay. A clean compile catches most misses. On top of that, the Backend end-to-end flows should still pass: binding a card, borrowing, repaying and repaying a loop loan. Ideally a test also pins each renamed DataSource method to its intended apiService call, so a future mix-up between same-typed methods shows up as a failure.